When someone answers an alert from the pop-up (accept, accept and call, decline, or a multiple-choice response), the answer is only stored locally as the alert's status. Nothing is sent to the messaging server, so the sender and the other participants never learn that the alert was handled. The pop-up can also come back on other screens after it has been answered. Responses from the pop-up should reach the server the same way the chat info's accept does. Once answered, the alert's pop-up should go away on every screen.

Today `AlertDialogPresenter2.respond` takes only an `Alert.ResponseStatus`. On the io scheduler it runs `alertRepository.updateStatus(current.alertId, status)` and logs any error, and right after subscribing it dismisses the view. Every button goes through it: accept, accept-and-call, decline (or cancel on a declined coverage alert), view, and the multiple-choice `selectResponse`. Because it only writes to the database, no alert response message ever reaches the server. Also, no one tells the pop-up tracking that this conversation's alert was answered, so it can still be offered on another screen.

The chat info's accept already sends an `AlertResponseMessage` for the alert over the `XmppServiceConnection` and stores the status. I want the pop-up to behave the same way, so I'm reusing that message type rather than building a new payload. I considered sending from inside `AlertRepository.updateStatus`. I'm not doing that, because some statuses must never be sent. VIEWED is purely local. CANCELED on a declined coverage alert is stored only, just as the chat info's cancel is. So I'm widening `respond` with an optional `AlertResponseType` and an optional display/value pair. A message is sent only when a response type is given. Accept maps to ACCEPT, accept-and-call to ACCEPT_AND_CALL, and plain decline to DECLINE. `onDeclineClicked` becomes an if/else: the coverage-cancel branch passes no response type, and the decline branch passes DECLINE. For multiple-choice, `selectResponse` passes RESPONSE plus the chosen display and value. I put those into the message's data bundle as `response_display` and `response_value`. The server probably expects those keys, but that still needs a check against whatever the chat info or the server side uses.

To clear the pop-up, I call `alertDialogService.removeAlertDialog(arguments.conversationId)` inside the same background action, after the status update. This way the database write and the pop-up removal happen together. The dismissal of the current view stays synchronous after subscribing, as it is now. The send also runs on the io thread, inside the same `Completable`. If sending throws, the status isn't stored and the error goes to the existing log line. I think that ordering is acceptable because it matches "send, then record".

Edge cases: if `alert` is still null, `respond` returns early just as it does now, so nothing is sent. Accept-and-call still returns early when there is no callback number, and it still starts the dial intent after responding. Default parameter values keep the other call sites, such as `onViewClicked`, unchanged.

The constructor gains `xmppServiceConnection` and `alertDialogService`. That means `AlertComponent` has to pass `appComponent.xmppServiceConnectionProvider.get()` and `appComponent.alertDialogServiceProvider.get()` when it builds the presenter. I also update the class and method KDoc to say that responses are sent when the server takes them.

The popup test should stop seeding the alert by hand. Instead it should deliver a real high-priority CAP alert through the connection's message deliverers while the settings screen is in front. It should replace the service messenger with a handler that records outgoing messages, then press accept. It should then assert three things: exactly one alert response message with the ACCEPT type and the right alert id was sent, the stored status is ACCEPTED, and the pop-up was shown and reported once. A follow-up check for the declined-coverage cancel path, asserting that nothing is sent, would pin down the store-only case.